The 240×320 screen size is written as bare numbers all over the game code. In this file it appears in the centering of the full-screen image on the wait-for-key screen, in the random star and particle positions, and in the particle drawing area. Elsewhere the same size is written as 240, 320 and 120 for the center. Wanted: one shared definition of the screen size and center that every one of these spots uses, so the resolution can be read and changed in one place.

GameScene hard-codes 240 and 320 in three places. The key-wait loop centers the image with (240 - width) / 2 and (320 - height) / 2. Star initialization takes random values modulo 240 and 320 for star_x and star_y. drawParticles passes 240 and 320 as the weather area. Action seeds the stars with the same modulo logic. MainCanvas fills the background with a 240×320 rect and centers text at x 120, and SaveManager also centers text at x 120. FightScene keeps its own screenWidth and screenHeight of 240 and 320. The BattleHost interface already gathers battle layout values such as footerY, panelWidth and messagePos, and FightScene implements it. So I'll put SCREEN_WIDTH, SCREEN_HEIGHT and CENTER_X there and not create a new holder. panelWidth and messagePos then refer to those constants. The non-battle classes import main.BattleHost and name the constants with the interface prefix.

Behaviour must not change. The values stay 240, 320 and 120, and the expressions keep their form. In particular star_x still comes straight from nextInt() % width with no Math.abs, so it can be negative, while star_y keeps its abs. I'm not fixing that here. Some y coordinates in the other classes (256, 280, 160) stay literal because they are layout positions, not screen dimensions. A useful check is that the constants equal 240, 320 and 120, and that the centered image and star ranges match what they were before. Other stray 240/320 literals across the project probably need a look later.